When someone switches tabs quickly on the tournament list or the leaderboard, an earlier tab's reply can arrive after the tab they switched to. It is then drawn over the chosen tab, or the list flashes through the wrong data. Only the reply for the tab currently selected should ever reach the list. The tests currently sleep to dodge this race and never check for it.

At present the browse test waits 500 ms after the first tab loads, because onCreate and onResume both ask for the first tab and the second reply has to land before the test can safely click Completed. The My Contests part of the test waits the same 500 ms before clicking Live. Those sleeps hide a real bug: a reply for a tab that is no longer selected still gets handed to the RecyclerView. The fix in the activities is probably to tag each request and drop any reply whose tab no longer matches. I want the test to pin that down rather than wait it out.

I drop both sleeps. In the browse test I click Live and then Completed right away, before Live can answer. I record every adapter given to the list through the listsShownOn helper in the base class, which installs a layout manager that logs onAdapterChanged. After the Completed count reaches 1, I idle another 300 ms so any late Live reply has time to land. Then I assert that exactly one adapter was shown. The leaderboard test in the profile tests gets the same treatment with Weekly and then All-time.